The card report's per-kind list screens (stored-value, discount, coupon and probably others) are near-identical copies. Each repeats the same argument bundling, layout, RecyclerView setup, tab building, tab-change callback and empty-list fallback. Only the adapter, the state getters and the tab titles differ. A fix or tweak to tab behaviour has to be made in every copy, and the copies can drift apart. I want the shared behaviour to live in one place, with each screen stating only what is its own. What users see must not change: the same tabs, the same rows per state, an empty list when the report has no data for a state, and the report screen still told which tab was chosen.

Today CardReportListFragment4 extends BaseFragment and does everything itself. getInstance puts the CouponObjResult into a bundle under "data", and initArgumentsData reads it back. initView sets up the RecyclerView with a LinearLayoutManager and creates a CardReportCouponAdapter from list(0). It adds one tab per entry of CardReportFragment.PAGE_TITLE, and on selection it swaps in list(position) and notifies mTabChangeListener if one is set. list() maps position 0 to 3 onto all, normal, expired and frozen, and any other position onto used. It returns an empty ArrayList when mResult is null, when the state's StoreCardResult is null, or when getCouponCategoryArr() is null. The discount and stored-value fragments are the same code with a different adapter, different getters and PAGE_TITLE_1 as titles.

The cause is plain duplication. Nothing in these classes really differs except three things: which adapter is built, which StoreCardResult belongs to a tab position, and which title array is used. The coupon fragment adds a fourth, because it reads rows through getCouponCategoryArr. I'm putting everything else into an abstract generic base, CardReportListFragment<T extends Parcelable>. It holds a protected mResult of type T, the listener, an adapter typed as BaseQuickAdapter<StoreCardDataModel, BaseViewHolder>, and a static withResult helper that does the bundling. The subclasses then override createAdapter, result(position), titles() and, where needed, rows(result).

Other shapes are possible. One is a single concrete fragment driven by an enum or lambdas passed in. But these fragments are created through getInstance and rebuilt by the framework from arguments alone, so behaviour passed in as lambdas wouldn't survive recreation. Subclass overrides stay restorable and keep each existing class name and getInstance signature, so callers such as the report screen need no edits. The subclasses keep their own getInstance with their specific result type. withResult is generic over both the fragment and the result type so it hands back the concrete subclass.

Several edge cases have to carry over. The null guards need to move into the base's list(): it must return an empty list when mResult is null, when result(position) returns null, and when rows(...) returns null. That lets result() in the subclass assume mResult is set, as its doc says, and lets the coupon rows() return getCouponCategoryArr() directly. The position mapping must stay exact. For the coupon fragment, 0 to 3 still go to all, normal, expired and frozen, with default going to used. For the discount fragment, default still goes to frozen after three explicit cases. The coupon fragment must override titles() to return PAGE_TITLE, while the base default is PAGE_TITLE_1 for the others. The adapters now only need to be usable as BaseQuickAdapter<StoreCardDataModel, BaseViewHolder>. I'd check that CardReportCouponAdapter and its siblings really have that type, and that setNewData still applies.

What else changes: CardReportListFragment1 and CardReportListFragment2 get the same treatment, and any further list fragments of this family probably should as well. I need to check the remaining ones, and confirm that TabChangeListener's visibility still works from the base class. The class comments shrink to naming the card kind. The tab-and-listener description moves onto the base class.

A test should pin down, for each fragment, the tab count and titles and the rows shown per position. That includes the fallthrough position going to used for coupons and to frozen for discounts. It should cover empty lists for a null result, a null state object and a null row array. It should check that tab selection calls the listener with the position, that a null listener is tolerated, and that the "data" argument survives a fragment recreation.